The codebase carries explicit casts that add nothing: elements are cast to types that generic lists already return, and a float literal is cast to float. In MultiImageGroupItem and similar spots this adds noise and IDE warnings. The casts should go, with no change in behaviour.

In MultiImageGroupItem's row loop, the element fetched from tableRow.rowItems at rowItemIndex is cast to RowItem before being assigned to rowItem. The other call sites suggest rowItems is already typed to hold RowItem, so that cast is probably redundant. Likewise picScale is set to (float)Float.MIN_VALUE, but Float.MIN_VALUE is already a float constant. Neither cast changes the value or the type. I want to drop both and leave the logic, the index handling that the comment warns about, and the image loading untouched. Removing the cast only compiles if rowItems really is declared with RowItem as its type argument. If it were a raw list, the compiler would reject the assignment, so I check that declaration first.

The same cleanup fits naturally in ChannelTracker, VBO and KLineMinuteBottomStrategy, where generic lists and put/position chains carry the same redundant casts. The VBO case needs a closer look. Whether dropping the FloatBuffer cast compiles depends on the Java level targeted, because position(int) returns Buffer before Java 9. The KLineMinuteBottomStrategy case relies on unboxing a Float, so a null element there would still fail the same way as before.

Tests need no new behaviour, only a clean compile. An existing rendering test for multi-image rows, if there is one, should still pass unchanged.